On the medication profile, when the connection drops while the screen is open, the Sign button still works and opens signing even though the profile cannot be signed offline. Offline, tapping Sign should explain that it is not available. When the connection comes back, Sign and Add Medication should look and work normally again.

The connectivity handler in MedicationProfileFragment ignores the isConnected value passed in and checks Utility.hasInternet again. In the online branch it wires addMedication, signMedicationProfileButton and warningMessage to their real actions. In the offline branch it rewires addMedication and warningMessage to showDialog with offline texts, but it leaves signMedicationProfileButton alone. So a sign listener attached while online stays active after the connection is lost. I will give that button an offline listener that shows the offline_alert_title dialog with the not_available_offline string, matching its neighbours. The offline pass also appears to grey the buttons out, and nothing in the online branch restores them. After a reconnect, Add Medication and Sign would keep the greyed look. So the online branch should set both buttons back to the colorPrimary background and white text before it reattaches their listeners.

A test should open the medication profile and then drop connectivity through the shadow ConnectivityManager, calling onLost on its network callbacks. Tapping Sign should then show the not_available_offline dialog and must not open a SignatureFragment. After connectivity is restored through onAvailable, the Sign text should be white again and a tap should open SignatureFragment. The connectivity watch probably survives between tests as a singleton, so the test environment reset should also clear NetworkConnectivityLiveData.sInstance. Otherwise it stays bound to an earlier test's connectivity service.